The launcher tests don't test the launcher the way a user starts it. The blacklist test builds MainActivity without setting it up and calls the device check with a hand-made callback. That proves nothing about whether the host actually opens after the notice, or whether the notice stays away on a later launch. The missing-host test only covers the case where no market app exists. Nothing checks the market link, backing out of the install dialog, or the version picker offered when the mock plugin is installed. I want these tests to go through the real entry flow and assert what the user sees.

Today blackListNoticeShowsOnce fakes Build.BRAND and Build.MODEL. It builds a MainActivity without calling setup(), loads the blacklist by hand, and calls DeviceBlackList.checkDevice twice with an anonymous LaunchHelper.LaunchCallback that counts proceed and onFinish. Then missingMarketShowsTheErrorDialog switches on checkActivities(true) before anything runs. Because of that it only ever reaches the "糟糕" error dialog and the finish. Neither test starts from the screen the user actually opens, and the first one only checks the blacklist logic, not that the launcher then opens the host.

The real entry appears to be PermissionActivity. The analytics sync test is moving the same way: it builds PermissionActivity, answers request code 100 for READ_PHONE_STATE, and expects the rest to follow. So I'll add a small helper in this test class that does what a user does. It builds PermissionActivity and answers the permission only if it was requested, since getLastRequestedPermission may be null when nothing is asked. It then takes the next started intent, builds MainActivity from that intent, and idles the main looper. I clear the permission activity's started-activity queue so later checks look only at MainActivity. I prefer this to keeping checkDevice calls: a callback counter can pass while the launcher never reaches the host.

With that helper, the blacklist test becomes a pair of launches. On the first, the "提示" notice is up and nothing has been started yet, so an assertNull on the next started activity matters. After the positive button and an idle, the started intent should carry the snssdk1128 scheme, because host 1128 is installed. Before the second launch I call ShadowAlertDialog.reset(). Otherwise the old notice would still be the latest dialog and "no dialog" could not be asserted. The second launch should show no dialog and go straight to the host.

To install a non-host package I split installHost so it delegates to a method that takes a package name. That lets me install com.starksdk.miniapk.mockplugin next to the 1128 host. The new picker test checks three things: the dialog title is "选择拉起的版本", its items equal the activity's versionTypes, and clicking item 1 starts an intent whose version_type query parameter is "latest". That pins both the offered list and which index maps to which version.

The missing-host test becomes three phases in one run. First the positive button should start market://details?id=com.ss.android.ugc.aweme. Second, pressing back on a fresh install dialog should finish that activity. Only then do I turn on checkActivities(true), because it changes how every later startActivity resolves. With it on, the positive click should produce the "糟糕" dialog, and confirming that should finish the activity. The order matters: enabling it earlier would break the first phase. I rename the test to missingHostOffersTheMarket, since the market path is now its main subject.

Smaller cleanups follow. The LaunchHelper and DeviceBlackList imports go, and assertArrayEquals comes in. In schemeFollowsTechTypeAndVersionType I drop the explicit {"current","current"} pair. The {"other","current"} case already asserts that the scheme lands on "current", so the explicit pair adds little. Each test should pin user-visible facts: dialog titles, picker items, the scheme or data of the started intent, and whether the activity finishes. It should not pin callback counts.